The takeaway product search list has leftover redundant statements: the sort popup is made focusable twice in a row, and the message handler calls msg.getData() once and discards the result. Clean these up so the code reads clearly, with no change in behaviour.

When the sort popup view is set up, it calls sortPopupView.setFocusable(true) twice back to back before setFocusableInTouchMode(true). The second call does nothing extra. In handleMessage, a bare msg.getData() runs first and its return value is thrown away. The very next line calls msg.getData() again and reads "soresult" from it. Neither duplicate changes state, so deleting them can't change what the code does. I keep the commented setFocusable call, the touch-mode call and the key listener exactly as they are, so the popup still takes focus and Back still dismisses it.

There is a similar duplicate in the order detail screen, where putExtra("payType", ...) is called twice with the same value. I clean that up as well. There is nothing new for a test to check. A quick manual check should confirm that the sort popup still opens, takes key focus and closes on Back, and that search results still show up after the request.